When the game's view is destroyed and made again, the physics world is rebuilt from scratch, but the game keeps its scene. The bodies the scene still refers to then belong to a discarded world. Recreating the view should keep the existing world so the scene keeps working.

Today `initiate` stores the bounds and `gravityY`, then always builds a new `World`, attaches a fresh `ContactCollector` and sets `groundBody` to null. That is correct for the first view. On a second view, though, the scene and its bodies survive while the world under them is replaced, and the ground reference is lost. I want the first call to build the world and later calls to keep it.

I will still update the bounds fields on every call, because they are in screen units and a new view may have different limits. After that, I return early if `world` already exists. The null reset of `groundBody` has to go, since the kept world still owns that ground. One edge case remains: a later call with a different `gravityY` updates the stored field but not the existing world's gravity, so I should check whether callers ever pass a new value. A test should destroy the view, make a new one, and confirm that the game still behaves.